Multipart uploads break when a form parameter value contains non-ASCII text, such as Chinese characters. The declared Content-Length no longer matches the bytes sent, so the server rejects or truncates the request. Non-ASCII parameters should arrive intact, with a correct length.

The poster builds the multipart header text in `buffer`, then sets Content-Length to `buffer.toString().getBytes().length + fileLength + tem.toString().getBytes().length`. That count uses the platform charset. The body is written with `dos.writeBytes`, which keeps only the low byte of each char. For non-ASCII values the two counts differ, and the characters themselves are mangled on the wire. There is a second mismatch too: the header text is written only inside the `file != null && file.exists()` branch, yet it is always counted.

The fix is to pick one encoding, UTF-8, and use it for both the count and the write. I encode with `getBytes("UTF-8")` in the length calculation and write the same bytes with `dos.write`. I could have kept `writeBytes` and counted chars, but that would still lose non-ASCII data. I also move the write out of the file-exists branch, so the header text is sent whenever it is counted. The closing delimiter `tem` is probably plain ASCII, so its count is left as is. A test should post a non-ASCII parameter and check that the declared Content-Length equals the bytes received and that the value decodes correctly as UTF-8. A second case should cover a missing file.